The toast helper class `a.EJ` has a name that says nothing about what it does, so every call site reads as noise. It should be renamed to something descriptive, and every import, call and comment that refers to it should be updated, without changing any behaviour.

Right now `AuditingActivity` imports `a.EJ` and calls `EJ.toast` when the reply list and the comment list run out of items. Many other classes do the same: the application class calls `EJ.init` with the toast layout, the base fragment calls it from `showToast`, and the dialogs, views and activities call `EJ.toast` with either a string or a resource id. Test comments also name `EJ` when they explain the two-second gap between toasts. The name is unclear, so I'm renaming the class to `ToastUtils` and keeping every method signature as it is. That keeps the change mechanical: each import and qualifier changes, and the arguments do not.

Other classes and the tests also need the rename, including the test comments about the two-second throttle so they stay accurate. No call should keep pointing at `EJ`, or the build breaks. Behaviour is unchanged, so the existing toast tests, such as the ones that read `latestToastText`, should keep passing, and that is enough to confirm nothing moved.